The join/registration link is currently obtained by calling a helper function in several places: the login screen's create-account button, the profile screen's register action, and the join widget in profile details. The link does not vary per call. It should be one fixed shared value that all these entry points read directly, so they always open the same URL.

FetchDetailsCombiner builds the join widget's item with actionUrl taken from getJoinUrl(). The login and profile fragments call that same function when opening the registration web view. The URL probably does not depend on any runtime input, so a function call adds nothing. I'll read a shared JOIN_URL value from freamwork.common instead, and swap the import and the call site in each file. A per-caller variant is another option, but it would make it easier for the screens to drift apart.

Every caller of getJoinUrl has to switch over, including ones in files I haven't opened yet, and the old function probably gets dropped. I'll search the project for it. The profile fragment's analytics builder calls and its event peeking get touched in the same pass. A test should check that the join widget's actionUrl equals JOIN_URL and that the widget's title, subtitle and image are still filled as before.